When the WebView compatibility check answers after the web activity has already started finishing, the update dialog can still appear on a dying screen. It should only be offered to a live activity. Separately, a remote event token of "undefined" should never be reported as an Adjust event.

The web activity runs a JavaScript probe through the WebView. A result of "true" seems to mean the WebView is incompatible, and in that case, with the remote flag on, it offers the update dialog. The callback is asynchronous, so by the time it fires the activity may already be finishing. Showing a dialog then risks a leaked window or an exception. I plan to check isFinishing inside the callback, and probably isDestroyed as well, rather than try to cancel the pending evaluation, since an evaluateJavascript callback can't be withdrawn. The test should call finish(), then feed "true" to the captured callback and assert that no dialog is shown. It should then open a fresh activity, feed "true" again, and assert exactly one dialog, so the guard can't hide the normal path.

For the start collector, I expect the remote config to sometimes return the literal "undefined" as the event token. That must not be tracked. I'll add three more starts with that value, then check that the recorded events are still only "", "first_open" and "second_open", and that the webview-update flag remains false.